The home fragment can crash when `nameStat` is read before anything has assigned it. Its cleanup step also leaves some LiveData observers attached, so observers pile up or fire again when the view is recreated. Cleanup should detach every observer this fragment registers.

`nameStat` is a `lateinit` String. Any read that happens before assignment throws an uninitialized-property exception. A likely case is a lifecycle path where the value is never set. Giving it an empty-string default removes that failure mode. Code that checks `isInitialized` or treats the value as always meaningful probably needs a look, because an empty string is now possible.

`cleanObservables` removes observers using `this` as the owner. If `newActivities`, `mapAll` and the parent's `pricePark` are observed with `viewLifecycleOwner`, which is probably the case, then removing by the fragment owner does nothing. Those observers survive until the view is destroyed, and they can stack up across repeated setup. I switch those three removals to `viewLifecycleOwner` and keep `this` for the others. I also add the `showsActivities` removal, which is missing. Before doing that, I need to check the `observe` calls to confirm which owner each one uses. A test should re-enter the fragment and assert that each LiveData has no leftover observers after cleanup.